The sort rule result handler shows its loading indicator under a different call name from the settings and filter screens, although all of them do the same thing. Both of its selection paths should use the shared name, with the loading behaviour left exactly as it is.

Right now ResultListener has two paths, and each calls fragment.showLoading with R.string.v2_msg_loading and the tag "progress_dialog_load" before it sends its request. In the comparison path, displayedRule.setSelectedComparison runs first, so the request carries the new comparison, and that change stays even if the request fails. The criteria path sends only the id and leaves the local rule alone. Both paths report to RuleCallback action 0. The base fragment is gaining showProgressDialog, a final method that just forwards to showLoading. RuleCriteriaFragment and FilterValuesFragment are switching to that name, so I am moving this listener over too. That keeps the settings and filter screens on one entry point instead of mixing names.

This is a rename only. The message resource and the tag stay the same, so whatever dismisses "progress_dialog_load" later should still find the dialog. I should still check the callbacks to be sure. The fragment must resolve to a type that inherits the new base method, which it probably already does. The filter list listeners use showProgress rather than this name, so I leave them out of this file. A test should check that both paths still show the indicator with the same message and tag before the request goes out. It should also check that the comparison path still changes displayedRule before sending.